The home-jobs tests for parcel points and recycle points don't test what a user actually does. They build the add, detail and edit screens directly and hand them a bean in the intent. In the app, the user taps a list row to see details, and the title-bar action on the near list opens their own point for adding or editing, sometimes after asking the server first. So these tests can pass while the real navigation is broken. They should walk the same path a user walks. They must also keep working when the shared home repository outlives a single test.

Right now parcelPointAddListViewCollectEditDelete and recyclePointAddListViewCollectDelete publish a point from a freshly built AddExpressActivity or AddWasteRecoveryActivity. They then read the first bean back through firstExpress or firstRecycleDot. They open ExpressDetailActivity and WasteRecoveryDetailActivity, and the edit screens, by putting "ExpressBean" or "WasteRecoveryBean" into a hand-made Intent. None of this proves that a tapped row carries the right bean, or that the title-bar action on NearExpressActivity or NearWasteRecoveryActivity goes anywhere. The title bar now opens the user's own point for editing, and that path is what matters, so the tests should start every screen the way the app does.

To do that I need a few small helpers. First, a helper that waits for the next started activity on a given screen, checks that its component class is the expected one, and builds that class from the captured intent. It has to wait because some taps ask the server before starting anything, so the intent shows up later. I use waitFor around getNextStartedActivity and hold the first non-null result in an AtomicReference. Without that, a later poll would consume it or miss it. Second, since Robolectric's started-activity queue keeps whatever was launched earlier, I need a drain step before each tap, so the helper never picks up a stale intent. Third, a tapFirstRow helper: the RecyclerView has no view holders until it is measured and laid out, so I lay it out at 480 by 2000 before calling findViewHolderForAdapterPosition(0) and clicking the item. Fourth, a titleAction helper that drains and then returns the CommonTitleBar right custom view.

For the parcel flow, the add screen is started for a result. I keep the request intent from peekNextStartedActivityForResult. After publishing, I feed it back with receiveResult and result code 2011, which makes the list reload. The recycle flow works differently: I publish from one NearWasteRecoveryActivity and then build a second one to observe the list. I don't want to assume the recycle list refreshes on a result, so building a fresh screen is the safer choice. The name assertion moves to after the collect step and uses firstRecycleDot, so the stored dot is still checked.

There is a cross-test problem too. HomeRepository is a singleton built once per run, so its apiService keeps pointing at the first test's BackendServer port. Every later test then talks to a dead server. In setup, after circle.baseUrl is set, I replace HomeRepository.getInstance().apiService with a fresh one from new BaseRepository().getApiService(). I could reset the singleton itself, but that needs more reflection. Reassigning the field is simpler and shows exactly which piece goes stale.

Edge cases: the title-bar action has two meanings, add when I have no point and edit when I do. So the parcel test exercises both, first adding, then editing, then deleting through the same button. Each time I check the class of the started screen so a wrong branch fails loudly. If a tap starts nothing, the wait in the helper should time out rather than hang on a null intent.

What the tests should pin down: the row tap opens the detail screen with the published name showing, collecting toasts "已收藏", the title bar edits my own point and the list shows the renamed "菜鸟驿站(泉城路)", and deleting through that edit screen leaves no first point.